The server-error runnables in the ship, warehouse, source, picklist and order screens hold the HTTP response as an unclear type, `ob.x_2`, and read its body through the cryptic `x.d()`. They should use the standard OkHttp response type and its normal body-reading API, so the error handling is readable and maintainable.

Right now `ServerErrorToastRunnable` stores the response as `ob.x_2`, and its constructor takes that type too. To log the error it reads `this.response.x.d()`. I can only infer from context that `x` is the body and `d()` returns its text. Every sibling runnable is written the same way: `ShipErrorToastRunnable`, `OrderErrorToastRunnable`, `ShowSourceServerError`, and the rest. So I'll make the same change across all of them rather than leave a mix of types. The field and the constructor parameter both become `okhttp3.Response`. The log line becomes `response.body().string()`.

Behavior should stay as it is. `string()` still throws `IOException`, so the existing catch that rethrows as `RuntimeException` keeps compiling. It still consumes the body. In this class the toast still sits after the read, inside the try, so a read failure still skips it. I could guard against `body()` returning null, but the old code didn't guard either, so I'll leave that alone.

Whatever constructs these runnables, probably the `Callback` implementations' `onResponse`, must now pass an `okhttp3.Response`. Those call sites still need checking. A test should confirm that the body text gets logged and that the fixed "500 Internal Server Error" toast appears.